When a "sign_in" event arrives, MessageTypeActivity and several other screens schedule a delayed reload. That reload still fires after the screen is closed, and it may run on whatever thread delivered the event. Pending reloads should be dropped on destroy and should always run on the main thread.

Today onMessageEvent creates a fresh `new Handler()` for each "sign_in" event and posts a delayed Runnable that calls getMessage(). The existing comment says that handler binds to the looper of the thread delivering the event, so the reload runs on that thread. No reference to the handler is kept, so nothing can cancel the callback. If the activity is destroyed during the delay, getMessage() still runs against a dead screen. The pending Runnable also holds the activity until it fires.

I'll give the class a single final Handler field and post through it. Because it is built with the activity, it should be bound to the main looper. In onDestroy I call removeCallbacksAndMessages(null) before super. That also cancels every queued reload when several sign_in events stacked up. I'm not adding isFinishing checks inside run(), because they would not release the reference early.

The same pattern applies to the other event-driven screens. Fragments override the public onDestroy. A test should check two things: destroying the activity before the delay elapses means getMessage() is never called, and an event posted from a background thread still reloads on the main thread.